The view-binding classes and some fragments look up their child views through R.id_2 rather than the usual R.id. The complaint-feedback list adapter binding is one example, and so are the item, lead-list, keyboard-window and signature-edit bindings. The same goes for the Butter Knife @BindView annotations in the rice-ticket record-history fragment. These references should point at the standard resource id class, as the layouts define the ids there. That way the bindings compile against, and stay in step with, the ids in the layouts. Comments that name the id class should also match the code.

Right now every bind method in these binding classes works the same way. It sets id to an R.id_2 field, calls ViewBindings.findChildViewById with rootView, and breaks out of the missingId block if the result is null. The shared error path after the block then names the view that was not found. In ComplaintfeedbacklistadapterBinding that covers the two image views, the FrameLayout and the two RelativeLayouts, and five text views, in a fixed order. The in-code comment even says "Ids come from R.id_2". It is unclear why id_2 is used at all. The layout ids belong in R.id, so I want every lookup to use that class.

The fix is a plain rename of the qualifier from R.id_2 to R.id, keeping each field name. One alternative is to keep the id_2 references and somehow alias them. That would leave two names for one set of ids and keep the lookups fragile. So I switch everything to R.id. The order of lookups, the null checks and the labeled break stay as they are, so the "first missing view is reported" behaviour does not change. A few classes pass the id constant straight into findChildViewById instead of the local id variable, for example LayoutviewholdernineBinding and LayouttextsecrecyturlBinding. Both places need the rename there, or the error name and the lookup could disagree. Comments need updating too: the one in this file, and the one in LayoutAlertviewBinding about content_container.

The change is not limited to generated-style binding classes. RiceTicketRecordHistoryFragment uses @BindView(R.id_2...) annotations that must move as well, and other files probably reference id_2 the same way. I should search the whole project for "R.id_2" and clear every hit. One stray reference would either fail to compile once id_2 stops being used, or keep pointing at the wrong class. Every name I reference, such as imageviewmessagenoticecomplaint, textviewphonenumberincomplain, downIv and content_container, must exist in R.id. That still needs checking against the layouts.

For tests, I'd inflate each affected layout and call bind, checking that every field comes back non-null. Then I'd drop one child from the layout and check that the error names that view, which would catch any id left pointing at the wrong class. A project build with no R.id_2 left anywhere is the simplest guard.